In ClaCommendActivity.init(), the layout-parameter variables for the two bar images are named para1 and para2. These names say nothing about which bar each one sizes, so the width code is hard to follow and easy to get wrong. Rename them so each name clearly matches the fund bar or the current bar. Behaviour must not change.

In init(), the layout params of image_fund are read into para1. Its width is set to the truncated value of fund_value divided by 10, and the params are written back. The same is done for image_current through para2. The names only tell the order in which they appear, so a reader has to trace back to getLayoutParams to know which image each one belongs to. That makes it easy to swap them by accident when editing. I'll rename them fundParams and currentParams to match the image_fund/image_current and fund_value/current_value pairs they sit beside.

This is a pure rename of locals inside one method, so nothing outside init() needs to change. The width arithmetic, the Float.valueOf parsing and its risk of throwing on non-numeric input, and the setLayoutParams calls all stay exactly as they are. The existing comment still describes the code correctly. A test, if any, should only confirm that both bars still get the same widths as before, for example 150 for a fund_value of "1500.00".